The list click callbacks have their names swapped. The callback named for savings carries a spending item (`WasactiesItem.ListItem`), and the one named for spending carries a `SavingItem`. Anyone reading or implementing `ItemClickListener` is misled about which list fired the click. Each callback name should match the item type it delivers, and behaviour should stay the same.

Today `ItemClickListener` pairs `onSavingsItemClicked` with `WasactiesItem.ListItem` and `onSpendingItemClicked` with `SavingItem`. `WasactieAdapter` calls the "savings" callback for spending rows, and `SparenAdapter` calls the "spending" callback for savings rows. In `MainTabActivity` the method that opens `WasactiesDetailActivity` is called `onSavingsItemClicked` and even logs "savings id". The cause is the naming, not the routing: each item already reaches the correct detail screen. So I swap the names in the interface so each one matches its parameter type. I also rename `v`/`repo` to `view`/`item`, because `repo` is a leftover name that does not describe a list item.

Every implementer and caller has to move together. That means the interface, both adapters, `SparenListFragment`'s overrides and its `super<ItemClickListener>` calls, and `MainTabActivity`, where I also correct the log text to "spending id". Although the interface methods have empty defaults, a missed override would fail the build, because a Kotlin `override` whose name and parameter types match no interface method does not compile. For that reason I will check for any other implementer. A test should confirm that a click on a spending row opens `WasactiesDetailActivity` and a click on a savings row opens `SparenDetailActivity`, each with the right `ID` extra.